In the package detector fragment, the background executor is shut down as soon as the page is tracked as created, so captures that run later can fail. Also, a new text recognizer is built for every captured image. The executor should stay usable for the fragment's whole lifetime, and one recognizer should be reused across captures.

Right now trackPageCreate calls super.trackPageCreate() and then executor.shutdown(). The executor runs processCapturedImage, so shutting it down at page creation probably makes later submissions get rejected, and image processing never happens. The shutdown belongs with the end of the fragment's life. I'll move it into an onDestroy override that calls super.onDestroy() first. I'll guard it with a null check, because I haven't confirmed the executor is always initialized before destroy. trackPageCreate will then just delegate to super.

Separately, processCapturedImage calls createTextRecognizer on every capture. That rebuilds the recognizer client each time, and the old one may leak or be wasteful. I'll create it only when textRecognizer is null. The existing null check after that still logs "create text-recognition failed!" if creation fails, so a failed creation is simply tried again on the next capture. I'll also update the comment about creating a recognizer per capture. Whether the recognizer should be released in onDestroy still needs a look. A test should check that repeated captures after page creation run on the executor, and that the recognizer is created only once.